Pushes of the same type are meant to replace each other in the notification shade, so users see one up-to-date notification instead of a pile of stale ones. Nothing currently guards this, so a regression could go unnoticed. A test should pin it down.

PushTest already checks where a push leads when tapped, but nothing covers what happens when two pushes of the same type arrive one after another. The intended behaviour is that the later one replaces the earlier one. I expect FCMService to post under an identifier derived from the type rather than from noti_id, but I still need to confirm that in the service. Since only the test changes, I am locking in existing behaviour rather than fixing it.

I build the service with Robolectric and feed it two RemoteMessages. Both use noti_type "7", and their noti_id values differ ("5" and "6", from the body lengths). That way, replacement can only come from the type, not from a repeated id. I then ask the shadow NotificationManager for all notifications and require exactly one. Its "android.text" extra must be "Second", which proves the newer content won and the older notification did not simply survive.